The team leave balance screen crashes when the server response has no "current_select_period": the selected leave cycle is still null, and the spinner setup fails comparing it. The screen should open normally, with no cycle preselected.

When the JSON has no "current_select_period", selectedLeaveCycle keeps its earlier value, which is null the first time. The loop that picks the spinner entry calls mSelectedMonth.equals(monthList.get(i)), so a null selection throws a NullPointerException. The comment there even warns that the value must not be null, but nothing guarantees that. I'll reverse the comparison to monthList.get(i).equals(mSelectedMonth). A null selection then simply matches nothing: the spinner keeps its default position and mPreviousSelectedLeaveCycleValue keeps its old value. I'll also reword the comment to say the value starts as null.

I prefer this to inventing a placeholder default such as an empty string, because a fake value could leak into later requests. It also matches the same reversal in the team attendance month spinner, next to the null guards in both formatDay methods. The reversal assumes the monthList entries are never null, which probably holds since they come from the response. A test should load a response without the key and check that there is no crash and no selection changes, plus one where the key matches an entry and that index is selected.